Several test classes each keep their own identical copy of a helper that taps a view while clearing the app's no-fast-click tag. Other tests import it from whichever class happens to have it. There should be one shared tap helper that every test can use.

Right now SharedScanTest, SeekerResumeTest and SharedScreensTest each define a package-private static tap(View). Each copy clears R.id.view_click_tag_key so the app's no-fast-click guard treats the call as a new tap, then asserts that performClick on onScreen(view) returns true. Some other tests statically import tap from SharedScreensTest or SeekerResumeTest, which ties them to unrelated classes. Any fix to the helper would have to be made in three places.

All of these extend AppTestBase, so I'm moving a single protected static tap there and deleting the three copies. Moving it into a new utility class wouldn't fit as well, because onScreen is probably already in the base class. The stale static imports of tap must go too, or they will fail to compile. In SharedScanTest the android.view.View import becomes unused. I also need to check whether SharedScreensTest and SeekerResumeTest still use View for anything else before removing their imports. Tests that call tap should behave exactly as before.